Several helpers in MarketUtil store a computed value in a local variable and then return it straight away. getInOutNum even assigns a throwaway zero first. This redundant code triggers static-analysis warnings and makes trivial methods harder to read. The methods should return their expressions directly, with identical results.

Right now getPrice puts the result of NumberUtil.getNumA into `result` and returns it. getInOutNum sets `a` to 0, overwrites it at once with the parsed Double.valueOf of the formatted value, and returns `a`. The zero is never read. Both locals exist only to be returned. That is a common lint finding, and it is the same cleanup I'm making across the other utilities, such as DESUtil and DateUtil. The simplest fix is to return each expression directly. I am not rewriting the chain of Double.valueOf(String.valueOf(mInputVol)) / 100 here. That conversion is odd, but changing it could change behaviour, and this change should stay purely cosmetic.

The evaluation order and the exceptions are unchanged. A NumberFormatException from parsing would still propagate just as before. No callers need to change, since the signatures stay the same. A test should pin down that getPrice formats with 3 decimals when isDouble is true and 2 otherwise, and that getInOutNum returns the input divided by 100, formatted by getNumA with 0 decimals, so the output matches what it was before.